The routine GET.ESCROW.PAYEE.BILL.ID has no test coverage. It should hand out the next free escrow payee bill ID, such as EPB0000000000002 when EPB0000000000001 already exists. It should also persist the bill-capture counter so that later calls never reuse an ID.

The escrow test class covers calculation routines such as ESCROW.CALC.PENALTYINT.AMT. Nothing pins down how GET.ESCROW.PAYEE.BILL.ID allocates IDs. The routine probably reads a unique-ID counter under F.LOCKING keyed ESCROW.PAYEE.BILL.CAPTURE.UNIQUE, checks F.ESCROW.PAYEE.BILL for collisions, and writes the counter back. Without a test, a regression could return an ID that is already taken, get the zero-padding wrong, or leave the counter unsaved.

I plan to check the real behaviour end to end, not mock the lock file. I create an empty F.LOCKING folder and seed one existing bill, EPB0000000000001. The edge case is that no counter record exists yet, so the routine has to skip past the existing bill. I assert that the first output line is EPB0000000000002. I also assert that the locking record holds three fields: 2, 16 and EPB, which are the number just issued, the width and the prefix. The FM join normalises the record's lines for that comparison.